The callback lambdas in this project implement a local zero-argument interface, Action, not Kotlin's standard no-argument function type. Compose and library code expect Kotlin function values, so these callbacks do not line up with them. Every place that builds, stores or passes such a callback should use the standard Kotlin type instead.

In ComposeDefaults, the remembered value `it` is cast to Action before it goes into ComposableFactory.invoke with args, key, composer and 0. The project's lambda classes implement that local Action interface, and so do Callback, NotInfiniteCheck, SelectCallback, BackLambda and the various factories. Kotlin-side code deals in kotlin.jvm.functions.Function0, so the local interface is probably a needless parallel type that blocks interop.

I am swapping Action for Function0 across the codebase: implemented interfaces, field types such as PendingOpRunner.request and BoundComposableInvoker.scope, constructor parameters such as ConfigCache's, and casts like this one. Adding Function0 as a supertype alongside Action would leave two types that mean the same thing. Here I only need the import and the cast. ComposableFactory.invoke's parameter type probably changes with it, and I still need to check that every call site agrees. I should also check that the remembered value is always one of the converted classes, or a ClassCastException will surface at runtime. A test should show that a remembered default still passes the cast and reaches the factory.